Dart's view API for coordinate conversion and camera bounds does not work on Android. These are screen point to map position, map position to screen point, reading the camera's bounds, and animating the camera to bounds with padding. The host class still expects the old shape of the map view, its map handle, the coordinate types and the message callback, so these calls no longer fit the rest of the plugin. Each of these four calls should reach the view's map and return the right coordinates or bounds. Bounds should run southwest to northeast. Failures should come back to Dart as errors.

Today MultiHolder reaches a view's map controller through getViewOrThrow(id).getListeners().getController(). It builds map positions as LatLngRequest with lat and lng fields. It returns camera bounds as a Region made of a southwest and a northeast Coordinates. Its message entry point is onResult(data, carrier). The surrounding code has moved on. MapViewBase now exposes its map through getMap(), which returns a ListenerContext whose underlying map sits in the field api. The Callback that handlers implement now has dispatch(message, reply). Region is now the plain latitude/longitude position, and the two-corner bounds record is Cursor2 with start and end. So this class probably no longer matches the types it is wired to, and the view API handler that calls fromScreenLocation, toScreenLocation, getCameraBounds and animateToBounds cannot work against it.

The fix I want is to bring MultiHolder in line with those types rather than keep compatibility shims. I could add a getListeners() alias on the view base, or keep LatLngRequest as a wrapper. That would leave two names for the same thing and keep the confusion between a position and a bounds record alive. So onResult becomes dispatch, getListeners() becomes getMap(), and positions become Region with latitude and longitude. The bounds record becomes Cursor2, with start as the southwest corner and end as the northeast. In animateToBounds the camera call moves from listeners.map to listeners.api.

The behaviour should not change, only the plumbing. In getCameraBounds the viewport's WaypointRequest still reads origin as southwest and destination as northeast, and those map onto start and end of the returned Cursor2. animateToBounds builds a WaypointRequest from start and end in that order. The padding stays (int)(size * n2), truncated, with size the view's smaller side. fromScreenLocation still scales the screen point by display density into a Point before converting. A null result still throws FlutterError with "latLngConversionFailed" and "Could not convert screen coordinate to LatLng.". In dispatch, a null request helper still replies null.

One edge case needs care. getMap() returns null until the map is ready, and the view base also clears it on release(). All four methods dereference it without checking it, so a call before readiness or after release fails with a null dereference, not a clear error. That was equally true of the old path. I am not changing it here, but the handler's catch should at least turn it into an error reply. Whether a clearer error is wanted needs a separate look. The `if (false) throw (RemoteException) null` guards stay, so the remote-call failures are still caught and rethrown through RemoteErrors.

Beyond this file, anything else that implemented or called onResult, getListeners(), LatLngRequest's lat/lng, or the old two-corner Region probably needs the same renames. The view API handler has to pass Cursor2 into animateToBounds and read Coordinates and DoubleRecord from its arguments. I should search the project for leftover uses before building.

A test should go through the engine's messenger the way Dart does, against a created view whose map is ready. Converting a screen point to a position and back should land near the starting point, allowing for density scaling and truncation. getCameraBounds should come back with start as southwest and end as northeast, and its latitudes and longitudes should be ordered that way. animateToBounds should move the camera with the expected padding. A call on an unknown view id should produce an error reply, not a crash.